The local names in SplitProgressDrawable give no hint of what they hold. The constructor builds its two paints as `paint` and `paint2`. The draw routine keeps canvas save counts in `save` and `save2`. `setAlpha` takes a bare `i`. A reader has to trace each name back to its field or use to learn which paint is the fill and which is the stroke, or which save guards which half of the outline. The names should say what they are, so the file reads easily and is safe to edit. Behaviour must not change at all.

Today the constructor creates a plain Paint set to white (-1) and stores it in `fillPaint`. It then creates an anti-aliased Paint in blue with STROKE style. Its width is 2dp plus 0.5 and it is stored in `strokePaint`. The locals for these are `paint` and `paint2`. The draw code saves the canvas twice. Each time it sets `strokePaint` to a colour, clips and draws the rounded rect, then restores. The first pass uses `activeColor` and clips from `bounds.left` to `bounds.right + width`. The second uses `inactiveColor` and clips from `bounds.left + width` to `bounds.right`. The save counts are `save` and `save2`, and `setAlpha` names its argument `i`. Nothing here is broken, but the names hide meaning the code depends on.

I plan to rename the constructor locals to `fillPaint` and `strokePaint`, matching the fields they are assigned to. Because they shadow the fields, every field write must keep `this.`. The constructor already does that, so the assignments stay right. The save counts become `activeSave` and `inactiveSave`, after the colour each block draws. The `setAlpha` argument becomes `alpha`. I considered inlining the paints straight into the fields, but keeping the locals changes the least and keeps the comment about rounding in the same place. The other odd locals, `f`, `f2`, `f3` and the rect names, could also be renamed, but I leave them for now and keep this step small.

The shadowing is the one real risk. If any line in the constructor used a bare `strokePaint` meaning the field, it would now mean the local. Here each such use is the same object, so that is fine. The draw method has no such locals, so its `this.strokePaint` uses are untouched. The clip maths, the colours, and the `try`/`finally` restore pattern all stay exactly as they are.

The other changed files get the same kind of cleanup. In TtsErrorFragment, `colorSource2` becomes `solutionBackground`, `z` becomes `primary`, and the loop index becomes `stringId`. Nothing else should need to change. A test should confirm that drawing at a few progress values gives the same active and inactive clip regions and colours as before. It should also confirm that `setAlpha` still changes only the fill paint's alpha and leaves the stroke opaque.